Item click and long-click handlers in PriceIntervalAdapter, and in the other RecyclerView adapters in the project, read the holder's position through an unclear call named `m()`. These handlers should use the standard RecyclerView API for the holder's current adapter position. That keeps the code readable and lets it build against the support library.

In PriceIntervalAdapter the click and long-click listeners both read the position from `holder.m()` at event time. They then pass that value with `holder.itemView` to `itemClickListener` or `itemLongClickListener`. It is unclear what `m()` refers to, and nothing in these listeners says it means the adapter position. The intent is plainly "where is this holder in the adapter right now", which is what `getAdapterPosition()` gives. Reading it at click time rather than capturing the bind position stays correct after inserts and removals. So I keep the read inside the listener and only change the call.

The same `m()` call appears in the other adapters, including BloggerRelationAdapter, SearchBloggerAdapter, TimeTabAdapter, LabelAdapter and CollegeListAdapter. I update all of them the same way. CollegeListAdapter still subtracts one for its header. One edge case stays as it is: `getAdapterPosition()` can return NO_POSITION during layout changes, and the listeners still forward that value. A test should tap an item after its data shifts and check that the listener receives the holder's current index.